The shared command base class has field names that say the wrong thing. The descriptor for the query a command sends is called a "response" descriptor, the one for the setter is a "request" descriptor, and the list that holds parsed reply values is called "listeners", though nothing is ever notified. Anyone reading a command class like SensorSummary has to reverse-engineer what each field means. This confusion leads to mistakes when adding new commands. The names should describe what each field holds, the read and write sides and the parsed result, and every command class should use them consistently. Behaviour must not change.

Right now SensorSummary sets two descriptors in its constructor. responseDescriptor is SENSOR_SUMMARY, and it is the command sent when buildPacket is called with isOnlyGet true, together with responseBytes. requestDescriptor is SENSOR_ENABLE_SET, sent together with requestBytes, which buildPacket fills with a single bitmask byte of enabled indexes. parseResponse compares the reply's command index against responseDescriptor. It then fills a list called listeners with a count slot, the set sensor bit positions and one boolean flag per position, and builds enabledMap from that list.

The names are backwards or simply wrong. The "response" descriptor is the outgoing read query, and the "request" descriptor is the outgoing write. "listeners" is not a collection of observers. It is the decoded reply. These fields probably live on BaseCommand and are used directly by each subclass, so the misleading names spread into every command: SummaryCmd, SensorName, SensorId and probably others I still need to go through. I want read and write to pair up clearly: readCommand with readParams, and writeCommand with writeParams. The list becomes result.

I could add well-named getters on BaseCommand and leave the fields alone. But the subclasses read and write the fields directly, including assigning writeParams inside buildPacket, so the old names would still dominate the code. Keeping both old and new fields as aliases would let them drift apart, which is worse. A straight rename across the base class and every subclass is the honest fix. It only works if it is done everywhere at once, because any subclass still using an old name will stop compiling. That is useful, since the compiler then finds every use for me. I will also need to check BaseCommand itself and anything outside the command classes that reads these fields, such as code calling getName or getSensorId or touching the list.

Nothing about the logic should move. In SensorSummary the result layout stays [count, indices..., flags...]. Slot 0 first holds the raw first data byte and is then overwritten with the count as a byte. Flags are still picked by the sensor's bit position, not by list order. The non-get branch still sets running to false and SET_SUCCESS without touching the map or the list. The casts when reading entries back, an int from slot i+1 and a boolean from slot i+count+1, depend on what was stored, and a rename does not affect them. The same goes for the SensorName size check of 1 and the SensorId size check of 2.

Comments that mention the old field name need updating too. The one in the else branch of parseResponse, about leaving the map and list as they were, should refer to the result list. I will word these by hand rather than with a blind text replacement, so they stay readable.

For tests, I want to confirm the rename is purely mechanical. buildPacket with isOnlyGet true should produce a SENSOR_SUMMARY packet with the read parameters. With false, it should produce a SENSOR_ENABLE_SET packet whose single data byte is the bitmask, for example 0x05 for indexes 0 and 2. Feeding a crafted summary reply into parseResponse should give GET_SUCCESS, the same result layout, and the same enabledMap as before. A reply with another command index should give SET_SUCCESS and leave the previous map and result unchanged. Similar round-trip checks on SensorName.getName and SensorId.getSensorId would cover the other subclasses.